In the visitors list, the visitor's nickname is styled by a generic helper in a shared util file that sets a bold typeface and a level colour. The nickname should instead use the app's dedicated user-name text view and its own VIP styling. That keeps the visitors list consistent with how user names look elsewhere and lets the stray helpers go.

Today `TextView.applyVipStyle(vip, hidden)` lives in this util file. When the visitor is hidden or `vip <= 0`, it sets `Typeface.DEFAULT` and the colour from `LevelBadges.levelTextColor(0, R.color.text_normal)`. Otherwise it sets bold and the colour for `vip`. `VisitorsListAdapter` is its caller. I'm moving the nickname in item_visitors_list to `TextViewUserName`, and the adapter will call that widget's `setVipStyle(realVip, visitor_hint == 1)`, so this extension is no longer needed. I'm deleting it and the now-unused `TextView` import. Keeping it next to the widget's method would leave two competing ways to style a name.

The layout has to declare `TextViewUserName` so the generated binding types `nickname` as that widget. I still need to check that `setVipStyle` handles the hidden and level-0 cases the same way, falling back to plain text in the normal colour. A test should cover hidden, level 0, and a positive level. Separately, the `toBreakLine` underline extension is being replaced by `ViewUtils.setUnderline`.